Calls that fetch the SI and MI reference processors pass the bare numbers 10 and 12 to pick the global reference view or the temporary view. The meaning of those numbers is nowhere stated at the call site. That makes the loaders, the properties code, the main window and the model hard to read. It is also easy to pick the wrong view by typing the wrong number. The lookups should say which view they mean, and they must behave exactly as today.

Throughout the code, siReferenceProcessor and miReferenceProcessor take an int view. It is always written as the literal 10 for the global reference or 12 for the temporary one. In this loader, the block that applies the study's scaling factor and metric uses 10 for both the SI and MI lookups. So does checkSIReferenceProcessor. The same literals appear in the advanced-mode loader, CP3KZPCRProperties, FunctionSelectionWindow and Processors. Nothing ties the numbers to their meaning, apart from a comment in setSingleImageReferenceProcessor that mentions "temporary reference (12)". I want named shared constants in PCRDefaults, GLOBAL_REFERENCE_VIEW and TEMPORARY_VIEW, so every caller reads the same way. I prefer that to a private constant per class, which would scatter duplicates. An enum would mean changing the int signature and every caller, which is more than this cleanup needs.

In this file I add the PCRDefaults import and swap the three literal-10 lookups. The values must stay 10 and 12 so behaviour is unchanged. I need to check how PCRDefaults defines them. RefCPUWindow is still constructed with a literal 10 and a 0 in FunctionSelectionWindow. Those may be view numbers too, and need a separate look. No new logic needs a test. A small check that the constants equal 10 and 12 would be enough, along with confirming that existing load-study paths still resolve the same reference processors.